Video posts in the feed display their title text still URL-encoded, so a post written as "Installing a wall mixer" appears as "Installing+a+wall+mixer", with "+" and percent escapes in place of spaces and symbols. Video post text should read as the user wrote it, matching other posts.

In `VideoFeedViewHolder`'s bind code, `contentTextView.text` is set straight from `item.title`. The backend probably stores and returns titles form-encoded, since the tests add posts like "Installation+video" and elsewhere read titles back through `URLDecoder.decode(it.title, "UTF-8")`. So a video row shows the raw encoded string. I decode the title with `java.net.URLDecoder` and UTF-8 before assigning it. That turns "+" into spaces and "%26" into "&". It matches how the test helper treats titles, and it needs no change to the model or the backend.

`URLDecoder.decode` throws on a null title. It can also throw on a malformed escape, such as a lone "%", so I still need to check whether `item.title` can be null here. The image viewer's description probably needs the same decoding. A test should create a video post titled "Installing+a+wall+mixer" and assert that its row's `content_tv` reads "Installing a wall mixer".